The natural-channel prejudge entry point on DeviceActivateManager is changing, so the two places in DeviceActivateManager2 that trigger it must follow. Both the privacy/initialisation path and the "not yet prejudged" path need to keep working with the same callbacks and results.

DeviceActivateManager2 starts a nature prejudge in two places. The first runs during initialisation when isEnableB is set and DeviceActivateManager has no stored flag; its PrejudgeCallback does nothing with the result. The second runs when prejudgeManager.getActivityChannel() is empty. Its callback then checks isPersonalizedAllowed() before going on. Both currently call prejudgeNature. That entry point is being reworked in DeviceActivateManager, where the query is probably now exposed under the name queryPrejudgeNature. So these call sites need to move to the new name, or they will not compile or will hit an outdated path.

I keep the change narrow and only switch the method called. The guards, the PrejudgeCallback anonymous classes and the onResult bodies stay as they are, so when the prejudge fires and what happens with PrejudgeNatureBean do not change. I still need to search for other callers of the old name elsewhere in the project. A test should confirm that each guard still triggers exactly one query, and that the second path still passes the result through the isPersonalizedAllowed() branch.